Throughout the app, SharedPreferences files are opened with a bare 0 as the mode. This hides which access mode is intended and makes readers guess. Every such call should name the private mode explicitly so the intent is clear. The stored data and its behavior should stay exactly as they are.

In this map location activity, onCreate calls getSharedPreferences("locationData", 0) and registers itself as a change listener. onDestroy then unregisters through the same call. The literal 0 equals MODE_PRIVATE, so nothing misbehaves at runtime. The trouble is readability and consistency: MURP_Save_Location even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Since this class extends Activity, I can use the inherited MODE_PRIVATE constant directly. Plain helper classes that take a Context need Context.MODE_PRIVATE instead.

The register and unregister calls both need the same name and mode, so both get the same edit. The same substitution applies to the other call sites that pass 0 for "locationData", "locationDataU", "locationDataH", "SqliteTime", "ClickSum", "loginData", "classdate" and "client_preferences". Once those are done, the explanatory comment about mode 0 can go. The file names and keys stay untouched. A test should confirm that saved location values still read back, and that the listener still fires after a save.